The request-capture step in ActionLogAspect goes through an extra local variable. It reads the request attributes from RequestContextHolder into a RequestAttributes local only to cast it to ServletRequestAttributes on the next line, and that needs an import used nowhere else. This is cleanup: the code should read more directly, and the logging behaviour must stay exactly the same.

Right now, after reading the current username from myMetaObjectHandler, ActionLogAspect stores RequestContextHolder.getRequestAttributes() in a local `ra` typed as RequestAttributes. It then casts `ra` to ServletRequestAttributes as `sra` and calls getRequest() on it to get the HttpServletRequest, which IPUtil.getIpAddress uses for the source IP. The `ra` local has no other use. Its only effect is to make the RequestAttributes import necessary. I am folding the cast into a single assignment so `ra` and its import both go away.

Behaviour has to be identical. The cast can still throw ClassCastException for non-servlet attributes. If the advice runs with no bound request, getRequestAttributes() returns null, so `sra` is null and getRequest() throws a NullPointerException, same as today. Adding a null guard would change behaviour, so it is out of scope here. The ServletRequestAttributes and RequestContextHolder imports stay. Other classes may use the same two-step pattern and probably deserve a look in the same pass. No new test is needed. The existing logging tests should still show that the IP is captured from a servlet request.